The SSF standing-instruction screen keeps the customer's SSF details and the decoded transaction payload in fields whose names suggest error and loading observers. Anyone reading the response handler or the code that builds the link/unlink request is misled about what the data is. The visibility helpers and the shared error-message parser are also named unevenly compared with the rest of the project. I want the names to say what each thing holds and does, consistently across the affected screens. The screen must behave exactly as it does today: same fields filled, same rows hidden, same 401 dialog.

Today the success path of `SsfResponseHandler` decodes `transactionDetailsResponse.customerDetails` into a `CustomerSsfDetailsResponse` and stores it in `fragment.errorObserver`. It decodes `transactionPayload` into a `CustomerSsfTransactionDetailsResponse` and stores it in `fragment.loadingObserver`. Everything after that reads from `loadingObserver`: the SSF ID, the account number, frequency, amount, allowed months, contributor name, the two schedule dates and the transaction id used for `ssfNote`. Neither field has anything to do with errors or loading. That is the whole problem. The names point a reader at the wrong idea of what flows through this handler.

I'm renaming the fragment properties to `customerSsfDetails` and `transactionPayload`, so each one matches the JSON field it is decoded from. I could have added the new names as aliases that delegate to the old ones. That would leave two names for one value, and the confusion would persist wherever someone still uses the old one. A straight rename is cleaner. The compiler will show every reader I miss, because the old properties stop existing. The request builder in `FragmentChangeObserver` reads `pssid`, `amount`, `allowedMonths` and the rest from the payload, and `email`, `mobileNumber` and `dob` from the customer details. It has to switch in the same step. Other screens may reference these fields too, and I'll check them in the build.

In the same pass I'm moving the date rows from `visible()`/`gone()` to `show()`/`hide()`. On the 401 branch I'm calling the error parser through `ResponseErrorParser.commonResponse` instead of the bare `commonResponse`, matching how the new review-ID and OCR callbacks already call it. Before switching, I need to confirm that `show()` sets VISIBLE and `hide()` sets GONE rather than INVISIBLE. Otherwise hidden rows would start reserving space. The `bundleOf` import also needs checking. It is only worth keeping if code in this handler actually uses it; otherwise it is an unused import.

The logic itself must not move. A null payload still produces the literal text "null" for the account number, because `toString()` is called on a nullable. That stays as it is. Each date block keeps its own try/catch, so a date that `toLong()` cannot parse still only skips that row. Null and empty dates still hide both the label and the value. The inner `isNullOrEmpty()` check is redundant after the outer null-and-empty test, but I'm leaving it alone, since this is purely a rename.

The edge I care about is the two models being swapped by mistake. Both are nullable, and the request builder mixes them. Putting `email` or `dob` on the wrong one would fail to compile, since the types differ. However, something like `allowedMonths.toString()` would compile on a nullable field of the wrong object and quietly send "null". So I'll read the builder chain carefully rather than trusting the compiler alone.

A test should feed a response with known customer details and payload, then assert two things. First, the SSF ID text is "SSF ID " followed by the `pssid`, and the name and allowed months match the payload. Second, `ssfNote` equals the payload's transaction id. A second case should cover an empty start date and a null next date, and assert that both rows are hidden. A third should give an unparseable start date and a valid next date, so only the start row is skipped. Finally, a 401 response should still open the unauthorized dialog with the parsed error message.